When the app comes back after the playback timeout, the session should be checked again. The link it was opened with may carry no token, and then the stored one should be synced. A link that does carry a token should still sign in with it.

Today applyToken in SessionViewModel takes a non-null token. It returns early only when refresh is off, the token equals sessionStore.token and the state is LoggedIn. Otherwise it stores the token and calls sync(). The playback timeout action reads the token query parameter from the pending URI. That value is null when there is no URI or no parameter, and the action should route it through applyToken$default. With a non-null parameter type, the null case cannot be expressed. I make the token nullable and store it only when present, so null just re-syncs the current session instead of wiping the stored token. The Java-facing applyToken$default bridge needs the same nullable type.

An edge case: the timeout action passes mask 2, so refresh falls back to true and the early return never applies there. A test should pin that a timeout without a token keeps sessionStore.token and still syncs. The new deep-link test should confirm that a link's token is stored and its item's detail opens.